The helpers in the shared extensions package, such as toast, isNetWork, hideKeyboard, showKeyboard, isGone, isVisible, getDeviceId, isServiceRunning and the ad loaders, are called as plain functions with the Context, Activity or View passed as the first argument. Some call sites already use the receiver style, so the two styles are mixed and read awkwardly. The helpers should be called on the object they act on, the same way in every activity and fragment. Behaviour must not change: the same toasts, keyboard handling, visibility changes, network checks, device IDs and ad loading.

In the learning screen, a rewarded item shows a "please wait" toast through toast(this, …) and then calls loadRewardedAd(this) with a callback. The feedback check only posts when isNetWork(this) is true. The rating dialog uses toast(context, …), hideKeyboard(edtFeedback), isGone(edtFeedback) and isVisible(edtFeedback). Banner, interstitial and interval ads are started by passing `this as BaseAppActivity` into loadBanner, requestNewInterstitial and showIntervalAds, each behind the check that skips ads only when isPremium and isRemoveAds are both true. The same pattern shows up in the login activity and fragment, the listen game fragment and the splash activity.

The cause is that these helpers take their subject as a parameter. With the helpers declared as extensions on Context, View or BaseAppActivity, every caller has to switch to receiver syntax, and this file cannot be left on the old form. Inside an Activity the receiver can be implicit, as in toast(…), isNetWork() and loadRewardedAd { … }. In the dialog it becomes context.toast(…) and binding.edtFeedback.hideKeyboard(). For the ads I write (this as BaseAppActivity).loadBanner(adView), because the extension is probably declared on BaseAppActivity and this class only knows it is a BaseActivity. I keep the cast as it is, not change the class hierarchy, so the change stays limited to how the helpers are called.

I could add thin wrappers so the old calls keep compiling. I choose not to, because that would keep both styles alive, and some other call sites already use the receiver form, for example binding.progressBarLoading.isGone(). In the login files getDeviceId is imported under the alias getAndroidId. Probably that avoids a clash with another getDeviceId in scope there, so the clash still needs a look. It does not affect this file.

Edge cases. In the fragments, context is nullable, so context.isNetWork() only compiles if the extension accepts a nullable receiver. I need to check that it still reports "no network" for null, the way the old parameter form did. In the dialog, `context` must be the same object the old toast call received. The isFinishing early return in the rewarded callback stays in place, and getDataFromIntent still runs first so isRewardedAd is set before it is read. The premium and remove-ads conditions stay exactly as they are. Every other call site in the project needs the same rewrite, and the old imports must be dropped.

A test should pin down three things. A rewarded launch still shows the wait toast and still returns early when the activity is finishing. Ads are skipped only when isPremium and isRemoveAds are both true. The feedback field hides when the rating is above 3 or at 0, and the button is dimmed and not clickable at 0. Beyond that, the project has to compile with no leftover calls in the old form.